When a pull-to-refresh fails on a list that already has items, the load-more footer shows a failure state. Infinite scrolling should keep working after that. Also, the delayed scroll-to-top after loading into an empty list does not wait the intended short delay. A failed refresh should keep the current items and still let the user load more. The scroll-to-top should fire shortly after data arrives.

Right now showMessage has two branches. With an empty list it shows the no-connection retry view. Otherwise it calls adapter.loadMoreFail(), whatever kind of load failed. When the failure comes from a refresh, the footer goes into a load-more-failed state that has nothing to do with paging. Load more was probably turned off while the refresh ran, so it is never turned back on. I'll add a branch for loadMode == LoadMode.REFRESH that calls setEnableLoadMore(true), but only when isLoadMoreEnabled() is true. That way a fragment that has paging switched off doesn't get it back, and the existing items stay on screen. Other non-empty failures still go through loadMoreFail, and the empty-list retry view is unchanged.

Separately, handler.postAtTime is given 200 as the time. postAtTime expects an absolute uptime, so that value is already in the past and the runnable runs at once. I'll use SystemClock.uptimeMillis() + 200 and keep the fragment as the token. A test should check that a failed refresh with items re-enables load more without calling loadMoreFail, and that the scroll runs after the delay.